The GalteRex purchase use cases still target the old repository packages and method names. Those repositories have moved and been renamed, so this code no longer compiles. Point the purchase-data loader and its sibling use cases at the current repositories so the purchase screen builds and loads again.

LoadGalteRexPurchaseData currently imports GalteRexRepository from cb and UserSummaryRepository from pb. Inside a coroutineScope it starts two async loads: fetchHasPurchased on the GalteRex repository, and refreshUserSummary for the recipient when a recipientUserId is present. The repositories now live in app.model and domain. Their refresh entry points are now refreshGalteRex and load. The sibling use cases also move, to observeGalteRex, get and consumeSuperLike, so the whole usecases package has to switch together.

I'm changing only the imports and the two call names. The concurrency structure stays as it is: both loads start before either is awaited, and a failure in one cancels the other. A null recipient still skips the user summary load. A test should confirm that refreshGalteRex is called every time, and that load is called with the recipient id only when one is given. It should also check that a failure from either call propagates out of the use case. I still need to look at whether the return types of the renamed methods match what the awaits expect.